The Configuration insertion adapter binds its integer columns through an unclear call, `k0(value, index)`, rather than the standard `SupportSQLiteStatement` binding API. The adapter should use the normal statement interface so that it is readable, maintainable and consistent with the other DAO adapters.

Right now `bind` in `ConfigurationInsertionAdapter` writes the fixed id 0 into parameter 1. It writes `minVersion` and `cisRefreshInterval` into parameters 4 and 5 through `statement.k0`, which takes the value first and the index second. The string column and the null branches already use `bindString` and `bindNull` with the index first. So the integer path is the odd one out, and its reversed argument order is easy to misread. I'm moving these calls to `bindLong(index, value)`, swapping the arguments and keeping every index and value unchanged. The id stays 0 so each insert still replaces the single stored row, and the nullable Ints still go to `bindNull` when absent.

The same pattern appears in the Event and Identity insert and update adapters, where the 1/0 encoding of `ready` must be kept as is. It also appears in `EventDao_Impl` query code. Those places need the same treatment, and other DAOs probably do too. A test should insert a Configuration twice, check that only one row exists with id 0, and confirm that `minVersion` and `cisRefreshInterval` round-trip both with values and as null.